Composable lambdas and click callbacks across the app, such as SectionContent's two content branches, return a unit value through the unclear T2.x_2.a reference. Every such callback should return the standard Kotlin Unit.INSTANCE, so the return value is recognisable and matches what Kotlin callers expect.

Right now both branches of SectionContent's switch end by returning T2.x_2.a. One branch calls AccountScreens.SettingsRow and the other calls ScreenHelpersKt.RoleCard. The name says nothing about its meaning, and it probably only plays the role of a unit singleton. I want each of these paths to return kotlin.Unit's INSTANCE. That is the value Kotlin function types expect, and it ties the class to the standard library rather than to an opaque helper. I keep the flag computation through L.d_2.V and the calls themselves as they are. Only the returned object and a new kotlin.Unit import change.

The same pattern appears in many other callback classes: OnClickAction, CardContent, StateAction, TextLimitSetter and others. I am changing all of them together so no class keeps returning the old value. Whether T2.x_2.a is still used anywhere else needs a look before anyone deletes it. A test should invoke each branch and check that the result is Unit.INSTANCE.